In the group order list, tapping pay on an unpaid order can send orderPay every order code tapped since the screen last resumed. The popup, meanwhile, shows only the tapped row's fee. A payment should cover exactly the order the user chose, so the charged orders match the fee displayed.

Today the pay handler for an unpaid row (isPay equal to "0") reads that row's totelFee and orderCode and appends the code to orderList. It then calls processPay with the fee. orderList is emptied only in onResume, so if the user opens the pay popup, dismisses it, and taps pay on another row, the list holds both codes. orderPay then receives several orders while the popup showed a single fee. The existing comments already admit this mismatch.

The fix I want is to clear orderList just before adding the tapped row's code, so each pay action carries exactly one code. I keep the clear in onResume as well, since it does no harm. Tracking a single code instead would mean changing the type that processPay and orderPay consume, so I leave the list type alone. I also update the field comment to describe the new behaviour. A test should tap pay on two rows in a row without resuming and check that orderPay receives only the second code.